The widget service gets several things wrong around widgets and account notifications. If one widget id in a request has no provider info, for example a widget that was just removed, no widget after it in that request gets handled. Account permission prompts vanish: every icon widget redraw, including a plain refresh, cancels all of the app's notifications. When more than one account needs authorisation, tapping any prompt opens the request for whichever account posted last. Each widget should be handled on its own, and each account's prompt should stay visible until a new update starts and should open that account's own request.

In the loop over appWidgetIds, a null result from mWidgetManager.getAppWidgetInfo ends the whole intent with a return, and the comment there says as much. So one bad id stops every id that follows it. Skipping only that id with continue is the fix. Nothing else in that iteration can be used without info, and the later ids are independent of it.

The notification problem has two parts. The method that builds the icon widget's views ends by calling clearNotifications, which calls cancelAll. That view is rebuilt on refreshes as well as on updates, so a prompt that postNotification has just posted is probably gone after the next redraw. I want the clearing to happen once, when an icon widget update begins, before it can post anything of its own. The case for R.layout.widget_icon_initial, where the counter is reset, is where that start happens. Old prompts still go away on each new update, including those from PermissionsHelper, since cancelAll is unchanged. The comment on clearNotifications needs updating to say it runs before a download, not on every redraw. The second part is postNotification, which uses request code 0 with FLAG_UPDATE_CURRENT. Auth intents that differ only in their extras collapse into one PendingIntent, and the newest account's extras win. Using account.hashCode() as the request code gives each account its own PendingIntent while still refreshing that account's extras. A null account would throw, so the callers still need a look. Two accounts whose hashes collide would still share a PendingIntent, which is unlikely.

Tests should check three things. A request whose first id has no info still updates the second widget. Prompts for two accounts each open their own account's intent. A notification posted during an update survives a later refresh of that icon widget.